Two URL helpers in this utility class misbehave. First, when a URL template is filled with values such as the current page URL, the value goes in raw. Its own query characters like "&", "?" or "=" then escape into the outer URL and break the parameter or add extra ones. Each substituted value should stay intact as a single parameter value. Second, the supported-domain check matches on a plain string prefix, so a host that merely begins with a configured domain counts as supported. Only the domain itself, ending at a proper host boundary, should match.

The substitution method starts from baseUrl and replaces each placeholder with the raw value. It skips null names, null values and placeholders that are missing, and it only substitutes when urlParams and values have the same length. Only at the end does it run getEncodedUrl over the whole result. That escapes characters that are illegal in a URI, such as a space becoming %20, but it leaves "&", "=", "?" and "#" alone. So a currentUrl with its own query string spills into the outer query. My plan is to encode the template once with getEncodedUrl and then substitute each value after passing it through URLEncoder.encode with UTF-8. The template's placeholders survive getEncodedUrl probably because they contain no illegal characters, though I should confirm that for the real placeholder names. The alternative of form-encoding first and then running getEncodedUrl over everything is wrong, because it could re-escape the "%" sequences. URLEncoder declares UnsupportedEncodingException even for UTF-8, so I fall back to the raw value there. Note that form encoding turns a space into "+" rather than %20, and tests and any receiving endpoints should expect that.

The domain check uses url.startsWith(HTTPS + domain), or the same with HTTP, so "example.com" also matches "example.com.other" or "example.community". I'll require that the prefix is followed by the end of the string or by '/', ':', '?' or '#'. If the configured entry already ends with '/', the boundary is built in, so any prefix match counts. Entries are still compared exactly as configured, and an empty or null list still returns false.

Tests should cover a value containing "&" and "=" that ends up fully percent-encoded, null values leaving their placeholders in place, and mismatched array lengths. For domains: an exact match, a domain followed by a path, a port, a query or a fragment, and a longer host that shares the prefix and must be rejected.